KybCoordinator carries a convenience method that ties it to the general verification flow coordinator. This couples the KYB navigation layer to the flow layer and imports it. The KYB coordinator should stand alone, with whoever owns the flow doing the wiring, so the dependency runs one way only.

Right now KybCoordinator has a `bind(flow, step)` helper. It sets onComplete to forward the next step to `flow.handleStepComplete`, sets onResponse to forward to `flow.handleStepResponse`, then calls `start(step)`. Because of that one method, the KYB coordinator imports VerificationCoordinator, which points a dependency from the inner flow back up to its host. The class already exposes `setOnComplete`, `setOnResponse`, `setOnStepChanged` and `start`, so `bind` adds nothing the caller can't do itself.

I'm deleting `bind` and the import rather than moving the wiring behind an interface. The setters are already the clean seam. The change touches no other code file, so nothing in the project probably still calls `bind`, but I'll search for callers to be sure. If one turns up, it needs to make the two setter calls and then call `start` in that same order, so the callbacks are in place before the flow starts. A test should confirm that completion and response callbacks set through the setters still fire after `start`.